The version-check task is named `VersionCheckTask2`. The trailing "2" tells a reader nothing about its purpose or how it differs from any other check. It should carry a descriptive name that says it checks for app updates, so callers such as `MainActivity` read clearly and future maintenance is less confusing.

At startup, `MainActivity` builds a `VersionCheckTask2` with the activity. It turns the dialog off with `setShowDialog(false)`, attaches a `MainUpdateVersionCallback` as listener and runs it. The task class reads the package's `versionCode` in its constructor and handles the server result. None of that behaviour needs to change. The only problem is the name. The numeric suffix suggests a second iteration without saying what the class does, and I choose `VersionUpdateCheckTask` because it states the job plainly.

This is a pure rename. The class declaration and constructor are renamed, the file moves to match, and the import and instantiation in `MainActivity` are updated. The calls to `setShowDialog`, `setListener` and `execute` stay as they are. I still need to search the project for other references to `VersionCheckTask2`, such as other activities, proguard rules or manifests, because any I miss will break the build. There is no new logic to test. A successful compile plus a check that the update flow still triggers on launch is enough.